When a place is picked in the location search screen, the caller gets back only a plain location string. The screen that builds a snap needs the chosen place as a structured, serializable object, so it can set the snap's location name from it. The result should carry that object alongside the existing string.

SearchLocation's result path puts a "location" string extra on the data intent. Depending on the branch, that string may be a list entry, categories.get(position), which is also written back through updateDatabaseWithThisWord. It then calls setResult(RESULT_OK, data) and finishes. Callers probably read that string directly. To hand back a place the snap can use for its LocationName, I want a serializable LocationModel, which for now wraps only the name. Adding it as a second extra, not replacing "location", keeps existing readers working.

I build the model just before setResult and read from data.getStringExtra("location"). That way whichever branch filled in the string, the model matches it, and I don't have to touch every branch. If no branch set "location", the model holds a null name, so consumers must handle that. The receiving side still needs a look so it reads "locationModel" as a Serializable. A test should confirm that both extras come back and that their names agree for each selection path.